The store item adapter's row-building code fetches the app info, the app context and the asset manager, then never uses them. The result is dead locals and unused imports that clutter the code and trigger lint warnings. Similar leftovers exist across the app. The wanted outcome is the same rows rendered by leaner code, with no unused lookups.

In BBKStoreItemArrayAdapter.getView, each row calls MoonApp.getAppInfo(), MoonApp.getAppContext() and app_context.getAssets(), storing them in appInfo, app_context and assets. None of the three is read afterwards. The title and description come only from the BBKStoreItem. That is why the AssetManager and AppInfoBase imports are there, and they exist for nothing else. I'll drop the three locals and both imports. MoonApp stays imported, and I should confirm that Context is still used elsewhere in the file before touching that import.

The one risk is that a getter has a side effect, such as lazy initialisation, that something relies on. These look like plain accessors, but I probably want a quick look at MoonApp. The same sweep covers similar dead calls and locals in the videos adapter, BBKNetwork, the library and title activities, and the download manager. No test needs to change behaviour. A build with no unused-import warnings, plus the store list still showing each title and "price description" line, is enough.